The attendance screen types the remembered snackbar/message host as a face-analyzer state. That is the wrong type for what rememberHostState returns, and it misleads readers. The screen should hold the host value under the correct message-host type, and attendance messages should keep showing as they do now.

In the attendance screen composable, the remembered slot is created with StringPadder.rememberHostState(composer) only when the slot is empty; on later passes the stored value is reused. That value is then cast to FaceAnalyzerState, which is imported from app.material. The name says face analysis, but the value is a message host. That is probably why the cast either fails at runtime or works only because of an accidental type alias. The fix is to cast to MessageHostState from app.ui.controls and replace the import. I keep the local variable name for now so that downstream uses stay the same. Renaming it would be a separate cleanup.

Other files probably change with this. rememberHostState likely has to declare MessageHostState as its return type. Every consumer of this variable, such as the snackbar host slot, still needs a look to confirm it accepts MessageHostState. A test should recompose the screen and check two things. First, the remembered host is reused across passes rather than recreated. Second, a message posted through it actually appears.